PDF reports get the period wrong when it crosses a daylight-saving change. With Europe/Paris time, a report from 20 March 2024 to 5 April 2024 should say "Period covered: … [17 days]" and start on the day picked, but the lost or gained hour throws the day count off by one. The day count should come out the same as for any other pair of calendar days. Also, writing the PDF file should not leave the output stream open, and should not leave the document unclosed when the write fails.

In the PDF creator, dayCount comes from the difference between reportEndDate and reportBeginDate in milliseconds. The code divides it by a day's length, applies ceil, and adds 1. That holds only when the difference is a whole number of days. In autumn the period gains an hour, and ceil turns the extra fraction into a whole extra day. In spring the period loses an hour, and the truncation in ReportViewModel.computeNumberOfDayBetweenTwoDate drops a day instead, so the start date probably shifts away from the one picked. A daylight-saving shift is never more than an hour, so rounding to the nearest day is right in both directions. I use roundToInt here and in the view model so both places give the same count. The pickers in PdfReportSettingsActivity set the calendar fields but leave the milliseconds at the current time. I zero those so the dates are exact midnights and rounding has nothing stray to absorb.

While I'm in the PDF creator: the FileOutputStream is flushed but never closed, and if writeTo throws, pdfDocument.close() never runs. I wrap the stream in use and put the document close in a finally block. A PdfDocument cannot be used again after closing anyway, and each createPDF call builds its own document.

The test should pin the default time zone to Europe/Paris, where summer time starts on 31 March 2024. It should pick 20 March to 5 April, generate the report, and check that the drawn text reads the period from the picked start date to the end date as 17 days. It must restore the original time zone afterwards.